DatanormPropertyModel says it is XML-writeable and can already be read back from a Field element, but it never writes itself out. As a result, Datanorm field definitions cannot be saved and loaded again. Each field should write a Field element carrying the same information that reading expects.

The class implements XMLWriteable and XMLParseable. Reading is handled by fromElement, which pulls four attributes from a Field element: index, changeable, column and text. There is nothing on the writing side, so a model that has been edited cannot be persisted through XMLWriter. The simplest fix is for writeTo to mirror fromElement exactly, so a saved field reads back the same way.

I write an empty Field element and put everything in attributes, with no child content. That fits parseChildren always returning false. The index and changeable flag go out through String.valueOf. A null column or text is written as an empty string, because an attribute cannot hold null. One thing to check is whether fromElement treats an empty string differently from a missing value. I also need to confirm the startTag, finishTag and endTag sequence against how other XMLWriteable classes use XMLWriter. A test should write a model, parse it again, and compare all four fields, including the null-text case.